Some activity code reads an HTTP response and builds a tally in a service callback, but it carries dead code. A local string is rebuilt on every line read and never used, and a list is created in the callback and never touched. The `ArrayList` import then serves no purpose. This clutter and needless work should go, leaving behaviour unchanged.

In `GenelPerformans`, the response-reading loop appends each line to `sb` and then assigns `sb.toString()` to a local `result` on every pass. Nothing reads `result`, so each iteration copies an ever-growing buffer for no purpose. In the `servisCevap` callback, `t_sayi` is created as an `ArrayList<String>` and never used, because the counters are plain ints. Once `t_sayi` is gone, `java.util.ArrayList` is probably unused here, so its import can go too. I should confirm nothing else in the file uses `ArrayList` before I drop it. `AlarmReceiver` has the same pattern, a bare `sb.toString()` call inside its read loop, so I'll clean that as well.

I'm deleting these lines rather than hoisting `result` out of the loop. Whatever consumes the response probably calls `sb.toString()` itself later on, so keeping a variable would just be more dead code. No behaviour should change. A check only needs to confirm that both files still compile and that the parsed response and the computed counters match what they were before.